The vehicle setup tests never check what the user actually sees. Pressing confirm on the brand list before choosing a brand is not covered. The frame-number popup menu is also untested: a test taps a row without confirming the menu's labels. Pin down both behaviours. Confirm with no brand chosen should show "请选择品牌" and keep the screen open. The frame-number menu should read "手动输入 / 扫码输入 / 取消". Regressions here would reach users unnoticed.

The brand-list test currently builds SortListActivity and waits for four adapter rows. It then goes straight to checking section positions such as 'A' at 0 and 'T' at 2. Nothing exercises the confirm button before a brand is picked. I click R.id.confirm right after the list loads, while nothing is selected. I assert that the latest toast is "请选择品牌" and that brands.isFinishing() is false, so the activity has not closed on an empty choice. I run this before the section assertions, because those only read adapter positions and should not change the selection state. I also need to import assertFalse.

For aTypedFrameNumberIsKept, the test opens the popup from R.id.carframe and clicks takephoto blindly. If the layout's labels changed, the test would still pass. I use the shared StandIn.shown helper, which joins the visible rows' texts with " / ". I assert "手动输入 / 扫码输入 / 取消" before clicking. A helper like this is better than asserting individual TextViews, because it captures order and leaves out hidden rows at once. The same pattern is being used in the other menu tests.